The procedure that gives the Electricuted effect when a living entity is hit with the item wraps the registry lookup in an explicit MobEffect cast it doesn't need, plus the import that goes with it. That clutter should go, with the behaviour left exactly as it is. The same cleanup is wanted across the related procedures and entity code.

Today, when the target is a LivingEntity and its level is not client-side, the procedure applies a MobEffectInstance built from MjlnirWeaponModMobEffects.ELECTRICUTED.get() for 60 ticks at amplifier 1. The value from get() is cast to MobEffect first. That registry object probably already yields a MobEffect, so the cast does nothing, and the MobEffect import exists only to serve it. I'm dropping both. If the registry field were typed more loosely, the compiler would flag it, and I'd confirm the declaration instead of keeping the cast.

The code comment says this procedure mirrors the in-hand tick procedure, so I'm making the identical edit there to keep the two in step. The hit-with-tool procedure, the entity registration helper and EletrinightEntity get the same treatment for SoundEvent, EntityType, double and float casts. A test only needs to pin down that a server-side hit still applies Electricuted for 60 ticks at amplifier 1, and that a client-side call applies nothing.